The gallery test helpers that find a page by source type and collect its media item views are private to GalleryActivityTest. Other gallery tests in the same package need the same lookup and would otherwise duplicate it. The helpers should be reachable from those tests.

In GalleryActivityTest, page(GalleryActivity, int) walks the activity's support fragment manager and returns the MediaFragment whose getSourceType() matches the given type. If none matches, it throws an AssertionError naming the type. items(Fragment) gathers the MediaItemView children of a page's view through collect. Both are private static, so only this class can use them. Another gallery test probably wants the same lookups. Copying them would let two versions drift apart.

I am dropping private and leaving the methods package-private rather than making them public or moving them into a separate utility class. That keeps the change small, and same-package tests can already reach them. The behaviour stays the same, including the AssertionError when no page exists. collect stays private unless a caller needs it, which still needs a look. The existing tests pin this down. Whichever test starts calling these helpers will exercise them from outside the class.